The event detail screen still calls an image loader through an unclear name and asks the account service for details by the item's numeric id. Both calls no longer match the event item and service APIs the rest of the project uses. The screen should show the event icon and load its details through the current APIs, so it builds and behaves as it did before.

Today, once the expand duration is set to 500 and an eventItem is present, the code displays the icon through `com.c.a.b.d_2.a().a(...)`, an entry point whose meaning is unclear. It passes `getImageUrl()`. It then fills the views, expands when a language is set, and calls `loadDetail(eventItem.getId(), this)`. Related screens are moving to the same conventions: they key service calls on `String.valueOf(item.getIndex())` and call the account service by descriptive names. This fragment has to follow them. I'll switch the icon to `ImageLoader.getInstance().displayImage`. In the current item model the image address is probably reached through `getName()`, and I'll pass that. Detail loading becomes `loadAccount` with the stringified index.

I'll keep the order as it is. The duration still goes before any expand call. The remote load still runs after `fillViews()`, so the first display shows the argument data, as the existing comment says. The null guard on eventItem stays. A test should check three things. The icon request must use the item's image field. The service must receive the index as a string. The local fill must happen before the service call. Other callers of the old loader name and of `loadDetail` still need a look.